In the heat map filter, unticking "sightings" (or "hunts") has no effect. The map always shows both kinds of events for the coto and the chosen period. Hunters should get what they pick: with sightings unticked, only the hunts' markers appear, and the other way round. At least one of the two kinds should still stay selected.

Two things are wrong in the filter activity. First, the checkbox listeners are wired backwards. The hunt checkbox listener sets tipoObservacion, and when unticked it checks tipoCaceria to decide whether to re-tick the sighting box. The sighting listener does the mirror image. So each flag tracks the wrong box, while the "keep at least one checked" guard, by reading the flag named for its own box, still reads the other box's state. Second, this hardly matters today, because the getHeatMap call passes true, true for the two event types regardless. The filter's choice never reaches the API.

The fix is to make each listener write its own flag and consult the other one in the guard, then pass tipoCaceria and tipoObservacion into getHeatMap. I keep the existing guard as it is, so that both boxes can never end up unticked, rather than adding separate validation at search time. That guard still works because it reads the other box's flag.

A test should record one hunt and one sighting on the same coto today. It should then open the filter, untick sightings, pick "this week", search, and assert that exactly one circle is drawn. The test helpers need a way to record a sighting through the new-event flow, which probably means generalising the hunt recording step.